The emoji init callback extends an opaque emoji2 class, `androidx.emoji2.text.g`, and overrides a method named `a()`. Because it relies on these unclear internal names, it breaks whenever the library changes. It should instead hook into emoji2's public initialization callback, so spans refresh once emoji loading finishes.

Right now EmojiInitCallback extends `androidx.emoji2.text.g` and overrides `a()`. That override calls `EmojiTextWatcher.refreshSpans` with the weakly held EditText and state 1. The cleared-reference case already passes null to refreshSpans, and this stays as it is. The trouble is that both names are opaque and tied to emoji2 internals. The related emoji code is being moved onto public EmojiCompat calls: `isConfigured`, `get`, `getLoadState`, `updateEditorInfo`, `process` and `handleOnKeyDown`. This class is the remaining dependency on those internal names.

The public counterpart is `EmojiCompat.InitCallback`, and `onInitialized()` is its success hook, so I switch the superclass and rename the override. The body stays the same. I do not override `onFailed`, so failure keeps whatever default InitCallback provides. Registration sites probably need a check to confirm they pass this through `EmojiCompat.registerInitCallback`. A test should confirm that onInitialized calls refreshSpans with state 1, and that it passes null when the EditText has been collected.